Building analytics event properties is awkward because MixMap only takes a prebuilt String array. Callers should be able to pass key/value pairs directly. Existing Kotlin callers, such as the favorites map click, must keep compiling and sending the same "Map Facility" properties.

Today, onMapClick in FavoriteViewModel builds the properties by passing arrayOf("Facility", facility.name, "Origin", "Favorite") to MixMap, whose constructor takes String[]. MixMap treats even positions as keys and odd positions as values. An odd-length array leaves the map empty, and a repeated key keeps its last value. I am turning that parameter into String... so callers can list pairs inline. Kotlin sees a Java varargs parameter as vararg String, and it will not accept an Array<String> there without the spread operator, so every Kotlin call site that hands over an array needs a *. I could rewrite each call to drop arrayOf, but spreading is the smallest edit and keeps the pairs exactly as they are. Java callers that pass an array still compile unchanged.

While I'm in FavoriteViewModel, I'm also giving the public favoriteAdapter an explicit FavoriteAdapter type instead of an inferred one, which matches how MyReferralsViewModel declares its adapter. A test should pin that a MixMap built from these four strings maps Facility to the facility name and Origin to Favorite. It should also check that an odd number of arguments still yields an empty map.